The intro-video fragment subclass, like the other fragment subclasses, talks to the AndroidAnnotations runtime through unclear one- and two-letter names such as `d`, `a_2`, `b`, `c` and an overloaded method `a`, imported from packages `org.androidannotations.api.a` and `org.androidannotations.api.c`. This is hard to read and hard to review, and it ties the code to those odd names rather than to the library's public, descriptively named API. The subclasses should refer to the library's real builder and view-binding classes and methods. Binding, lifecycle and builder behaviour must stay exactly as it is.

Today `IntroVideoFragment_` does three things with the runtime. In `onCreate` it swaps its own notifier in through the static `c.a(onViewChangedNotifier_)`, runs `init_`, calls `super.onCreate`, and then restores the previous notifier with `c.a(previousNotifier)`. In `init_` it registers itself with `c.a((b) this)`. In `onViewCreated` it fires the binding with `onViewChangedNotifier_.a((a_2) this)`. That binding sets `mSloganView` and, as the comment says, has to bind `mVideoView` before `afterViews`, which sizes the view and loads the video. The single name `a` covers replacing a notifier, registering a listener and notifying. The casts to `b` and `a_2` are the only thing that picks the right overload, so a reader cannot see which call does what.

I will map each of these onto the library's named API. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and the builder base `d` becomes `FragmentBuilder`. I keep the explicit casts, now to the named interfaces, so the intent stays visible. I am not adding wrappers or aliases over the old names. That would keep the confusing names alive. The order of calls stays as it is: swap in the notifier, run `init_`, call `super.onCreate`, then restore. Because of that the swap still covers only `init_` and the parent's `onCreate`.

The same rename has to happen in every generated fragment subclass: `IntroEndFragment_`, `DiscoverFragment_`, `PromoteFragment_` and probably others. A leftover import from `org.androidannotations.api.a` or `.c` will break the build, so I will search for any remaining references.

Tests should pin down a few things. The video fragment's views must be non-null when `afterViews` runs. The previous notifier must be back in place after `onCreate`. `builder()` must still produce an `IntroVideoFragment_`.